The token-sharing service test only checks what the service returns when it is called directly. Nothing checks how the company's other apps reach it. If the manifest entry is renamed, unexported, or loses its permission, sibling apps silently stop getting tokens, or unrelated apps could start getting them. A test should pin down that contract.

Today TokenSharingIntentServiceTest starts TokenSharingIntentService with Robolectric and reads the ResultReceiver bundle. It asserts that the "token_details" parcel carries the member name "kiwi_seller" and the app name "FenreVel". That covers the payload but not how the service is reached. Sibling apps don't start the class by name. They send the action "nz.co.fenrevel.action.SHARE_TOKEN" and depend on the service being exported. The permission "nz.co.fenrevel.permission.TOKEN_SHARING" is what keeps other callers out, and it is probably signature-level, though the test can't check that. All of this lives in the manifest, so the current test would stay green if any of it broke.

I'll add a second test that resolves the action through the application's PackageManager with queryIntentServices, which Robolectric backs with the merged manifest. I'll use single() so that a missing match and an ambiguous match both fail. Then I'll assert three things on the resolved serviceInfo: its name equals TokenSharingIntentService's class name, exported is true, and permission equals that string. Checking the manifest flags directly is more reliable than trying to simulate an outside caller, which Robolectric can't model well. The test needs ApplicationProvider, Application and assertTrue imports.